On a job-fair booth's job page, tapping apply opens a pop-up listing my resumes. That pop-up has its own back arrow. Tapping that arrow should only close the pop-up and leave me on the job page. Today it seems to do the same thing as the page's back button, so I lose the job page I was looking at. The pop-up's back arrow should just close the pop-up. The page's own back button should still leave the page. I also want a test that covers the booth job page showing the job and company details.

In StationInfo, the resume pop-up is built from a content view. Its back ImageView (R.id.back) gets `setOnClickListener(this)`, which sends the tap into the activity's shared onClick. I haven't re-read that handler's switch here, but the page's own back button probably has the same id and is handled there by finishing the activity. If so, tapping back in the pop-up closes the whole StationInfo screen instead of just the window. Since both views share R.id.back, dispatching on the id in the activity cannot tell them apart.

The simplest fix is to give the pop-up's back arrow its own anonymous OnClickListener that only calls `popupWindow.dismiss()`. I could try to tell the two apart inside the shared onClick, for example by checking `popupWindow.isShowing()` or comparing view references. That would still tie the pop-up's behaviour to the activity's branching, though, and it is easy to break. A dedicated listener keeps the pop-up self-contained and leaves the activity's onClick and the page back button unchanged. I still need to check whether the pop-up's other controls in the same method also go through `this` in ways that could clash.

The test goes in JobFairTest. It signs in, opens the companies page, and calls `turnToStationInfo("4", "2", "3")` to reach a StationInfo. It waits until the job name "厨师" is shown and the company name is non-empty, then checks that the company is "东湖餐饮管理有限公司" and the address is "地址：城区中山路12号". Next it clicks apply and waits for Robolectric's latest PopupWindow. It asserts the resume ListView has one entry and clicks the pop-up's back. The key assertions are that the pop-up is no longer showing and the activity is not finishing. Finally it clicks the page's back and asserts the activity is finishing, so the normal exit still works.